The base-server tests build their flows with one static fixture helper, while the engine tests use a separate flow builder that only works after connecting to a running base and engine. The two helpers duplicate the template loading, registration, node and connection wiring, and the version constant, and they drift apart. I want a single flow-building helper that the base tests can use against a plain base client, with no engine needed. It must still cover a new registration, a further build of an existing flow, and the default version id. Test behaviour should not change.

Today the base tests lean on the static `FlowFixtures` helper. `createStartEndFlow` registers a flow, saves a start-to-end build and hands back the flow id. `registerFlow` returns a `WfFlowRegRt`. `startEndBuild` makes a fresh build for a registration, and `saveBuild` saves it and returns the serial. `addSubject`, `addNode` and `addConnection` take the build and the objects to wire up, and `VERSION_ID` names the default version. Beside it, `FlowBuilder` keeps static base, engine and template handles filled in by a connect step, so it only suits tests with a running engine. Two helpers build the same thing in two ways.

My plan is to make `FlowBuilder` the one helper. It gets a constructor that takes a `WfBaseClientApi` and a flow name. That constructor loads the subject templates into its own `LocalResContainer`, registers the flow and throws if the registration fails. It also gets a constructor that takes another builder, so a second build reuses that builder's registration and saves as the next serial. The no-api constructor stays for the engine tests and uses the connected base. `VERSION_ID` moves onto `FlowBuilder`, and `flowId` becomes `getFlowId()`. I prefer this to keeping `FlowFixtures` as a thin wrapper over the builder, because a wrapper would keep two vocabularies alive. The fluent calls (`startEnd()`, `node`, `subject`, `conn`, `save()`) also read closer to what each test describes.

In this test class, each `createStartEndFlow` call becomes a builder with `startEnd()`, then `save()`, then `getFlowId()`. `saveAndReadBackFlowModel` expects serials 1 and 2, so the second build must come from `new FlowBuilder(api, flow)` and not from a fresh registration, or it would save as serial 1 of a new flow. The wait node is added by naming the subject "sys" instead of passing the subject object. In `queryNodes` the task node hangs on an "order" subject added through `subject("order", "manual")`. I still remove the "start_end" connection directly on `fvb`, which stays public. The two replacement connections need explicit names ("start_task", "task_end") and a weight of 100. I should check that this matches what `addConnection` produced before, so that the successor and predecessor lookups see the same graph.

One small fallout in `queryNodes`: `flow` is now a builder, not a registration, so the summary's flow name has to be compared against `fvb.getFlowName()`. That should be the same name the registration carried. Everything else that asked the registration for its id now asks the builder through `getFlowId()`.

Other files have to follow. The auth test's three flow creations turn into one-line builder chains. The loading test needs the same second-build pattern, and it reaches the registration through `flow.fvb.flow` when it builds the extra `WfFlowVerRt`. The timer test passes the agent property as a "key=value" string to `subject` and reads the id through `getFlowId()`. Once nothing references `FlowFixtures`, it can go, and the import of `WfFlowRegRt` in the loading test becomes unused.

The tests themselves should pin down the same facts as before. Consecutive saves of one flow yield serials 1, 2 and, after a restart, 3. The latest save serial under `VERSION_ID` is 2 after two saves, and the default edit and run versions equal `VERSION_ID`. The flow list pattern finds exactly the one registered id. Node summaries report the build's flow name. If any of these move, the builder is registering or saving differently from the old fixtures, and I should look into that rather than adjust the assertion.